The message module's screens, including the video show screen, cannot be opened by route path, so other modules have to reference the activity classes directly to launch them. Each screen should be reachable through the app's router under a stable message path. The module also needs to compile against the current common APIs: user settings read as properties, and the reworked state-layout error callback.

VideoShowActivity reads the free-video flag with MMKVUser.getFreeVideo(). Its refresh layout's onError handler takes a view and a message, and pulls CommonStateErrorViewBinding out of that view. The shared code has moved on. MMKVUser now exposes freeVideo as a property, the same way the sibling activities read gender, userId, nickname and avatar. onError now passes only the message, with the error view as the receiver, so getBinding is called without a qualifier. I'll update both call sites. The handler body that copies a String message into stateErrorViewMsg stays the same.

The main need is routing. I'll put an ARouter @Route annotation on the class with the path "/message/activity/video_show", following the "/message/activity/..." scheme used across the other message activities. Paths have to be unique within the group, so I still need to check for clashes and that the module's annotation processor is set up. The intent extra "videoShowId" stays the same, so callers that route here must still pass it. A test should navigate to the path with that extra, check that the activity starts with mVideoShowId set, and check that an error message string shows up in the error view.